The database class exposes its DAOs under names that have nothing to do with what they return. `bookingDao` hands back the close-out data source, `tableDao` the country code DAO, `syncDao` the user–restaurant DAO, and so on. Worse, `closeOutDao` exists but returns the RenteVex DAO, while the real close-out source sits under `bookingDao`. Anyone reaching for a DAO by name gets the wrong one, or has to memorise the mapping. Each accessor should be named after the DAO it returns, so code that uses the database reads correctly and the wrong pick is hard to make.

Right now the abstract database declares fourteen DAO properties whose names are leftovers: `bookingDao`, `tableDao`, `restaurantDao`, `paymentDao`, `areaDao`, `serviceDao`, `userDao`, `promotionDao`, `closeOutDao`, `settingsDao`, `offlineQueueDao`, `notificationDao`, `customerLookupDao`, `syncDao`. Their types are `CloseOutDataSource`, `CountryCodeDao`, `CustomerCustomFieldDao`, `MessagesDaoBase`, `SectionDao` and the like. The implementation class overrides each property's Java-side getter, such as `getBookingDao()` and `getTableDao()`. Each one lazily creates its DAO with a null check and returns the cached instance after that. The backing fields already carry sensible names like `_closeOutDataSource`, `_countryCodeDao` and `_sectionDao`. Only the public accessor names are off.

This is not just cosmetic. The property names describe domains this database does not serve through those DAOs, so a caller writing `db.userDao` gets `RestaurantCustomFieldDao`. The `closeOutDao` case is the real trap. A name that exists and sounds right returns `RenteVexDaoBase`, while `CloseOutDataSource` is reached through `bookingDao`. Code that trusts the names is wrong in a way only the type checker catches, and only if the caller declared the expected type.

I'll rename every mismatched accessor after the type it returns. The new names are `closeOutDao`, `countryCodeDao`, `customerCustomFieldDao`, `customerCustomFieldRelationDao`, `messagesDao`, `paymentInformationDao`, `restaurantCustomFieldDao`, `restaurantCustomFieldRelationDao`, `renteVexDao`, `restaurantSetupDao`, `sectionDao`, `servicesDao`, `restaurantTablesDao` and `userRestaurantDao`. The overrides in the implementation become the matching `getXxxDao()` methods. The bodies stay untouched: the same fields and the same once-only creation. I considered keeping the old names as deprecated aliases next to the new ones. That would spare callers for a while, but it keeps `closeOutDao` pointing at two different types over time, which is the confusion I want gone. A clean rename lets the compiler list every call site. Renaming the backing fields instead is pointless because they are already right.

The one delicate edge is `closeOutDao`. It survives as a name but changes type from `RenteVexDaoBase` to `CloseOutDataSource`. A caller that used it untyped, or only called methods both types happen to share, could still compile and quietly switch DAOs. So I need to check every current use of `closeOutDao` by hand, not rely on compile errors alone. Those uses should probably become `renteVexDao`. The Kotlin property names and the Java getter overrides also have to stay in lockstep. If any name drifts, the override no longer matches and the build fails. That is loud but worth checking for all fourteen.

Beyond these two classes, every repository, module or injection binding that reads one of the old properties has to move to the new name. I still need to search the project for each old name, including DI modules and any test fakes that subclass or mock the database. The properties that already made sense, like `bookingsDao` and `restaurantSummaryDao`, I leave alone here.

A test should open an in-memory instance of the database and fetch each renamed DAO. It should assert the returned instance is of the expected type and that two calls give back the same object, which pins the once-only creation. It should also state outright that `closeOutDao` yields a `CloseOutDataSource` and `renteVexDao` a `RenteVexDaoBase`, so the old swap cannot come back unnoticed.